The list delete presenter only talks to views that implement its own delete-specific view interface. That interface has its own calls for hiding the list and showing the empty text, for showing the progress dialog and for reporting errors. Other presenters already drive their lists through the shared list-host contract and its content states. Any screen that wants delete support therefore has to implement a second, parallel interface. I want the delete presenter to work with any ordinary item list view, using the same vocabulary as the rest of the list screens, so there is one list contract to keep up.

Today `ListDeletePresenter` keeps its view in a `ListDeleteView` field. It fills that field in `attachView` only when the attached `DialogAlerter` is an instance of that type, and clears it in `detachView`. It uses the field in four places:
- After a delete leaves the data source with a count of zero, it calls `setVisible(ListViewPart.List, false)` and `setVisible(ListViewPart.NoDataText, true)`.
- On failure, it closes the progress dialog and reports the error through `ErrorDisplay.showError`, passing `false`.
- It shows the "RIA.PDT" progress dialog through `showProgressDialog`.
- For `DeleteItems`, it stores the selected positions and raises the "RIA.RADT" confirm alert.

Oddly, the empty-list branch already assigns the field to `ItemListView` locals, so the code is halfway between the two types.

`ItemListView` is about to extend both `DialogAlerter` and `DataSourceHost`. `DataSourceHost` is the shared list contract that `PositionsPresenter` uses with `setSubViewVisible` and `ContentState`. So the right move is to type the field, the `instanceof` check, the cast and the locals as `ItemListView`. The calls then switch to the shared names:
- `setSubViewVisible(ContentState.List/NoDataText, …)` for the empty-list case.
- `ErrorToastsKt.showError` for errors, which is the helper `PositionsPresenter` uses.
- `showDelegateDialog` for the progress dialog, keeping the same "RIA.PDT" tag, the presenter as delegate, the localized progress text and `false`.

I could instead make `ListDeleteView` extend `DataSourceHost` and leave the presenter alone. That keeps a second interface whose only job is to duplicate the list contract, so screens would still need to implement it to get deletion. Depending on the general type is simpler.

A few edge cases need care. A view that is a `DialogAlerter` but not an `ItemListView` will leave `listView` null, so every use must stay behind its existing null check. Those checks remain in the empty-list branch, the error branch, the progress dialog and the confirm path. `DataSourceHost` now gives every method a do-nothing default, so an `ItemListView` without a real list compiles and quietly ignores `setSubViewVisible`. That is acceptable here, but it means a wiring mistake fails silently rather than loudly. The "RIA.PDT" tag must still match `onDialogShown` and `getDialogTags`, so I leave the string unchanged. The confirm alert call also stays the same, with only the local's type changing. Detach still nulls the field before dismissing both dialogs.

Elsewhere, any screen that implemented `ListDeleteView` needs a look to confirm it is an `ItemListView`. Otherwise attach will silently stop wiring it. `ListDeleteView` itself is probably left with no users afterwards.

A test should attach a fake `ItemListView` and delete every item. It should then check that the list sub-view is hidden and the no-data text is shown. It should force a delete error and check that the progress dialog closes and the error is shown. It should check that the progress dialog opens under "RIA.PDT". Finally, it should attach a plain `DialogAlerter` and then detach, and check that neither path throws.